The Robolectric test classes leave work running after each test, such as the app's background activity and the stub server. That leaks into later tests in the same run and makes results noisy or order-dependent. Each test should finish with the app quiet, so every suite starts clean.

Today DDCareActivityTest, like FindTabTest, ClueSeekTest, StartTest, TeamTest and the other suites, only sets things up. It has no teardown, so whatever a test starts keeps running after the test ends. These are pending requests, timers, or event traffic from activities it opened through TestEnv and StubServer. Because Robolectric runs many classes in one JVM, that leftover state probably bleeds into the next test. The fix is a shared helper, TestEnv.quiet(), which does the draining in one place. Each class calls it from a JUnit @After method, also named quiet.

I prefer a plain @After in each class to a base class or a rule. Some suites already have their own @Before and fields, and a one-line hook fits them without changing their structure. Every touched class needs the org.junit.After import. Where the class already imports Before, I put After next to it. quiet() throws Exception, so the hook declares it too. What quiet() actually tears down still needs a careful look, so it is safe to call even when a test never started a server. A good check is that the suites pass when run together in any order.